The full-screen lifetime-offer dialog is named PayRuleDialog2. That name says nothing about its purpose and is easy to confuse with PayRuleDialog. It is the dialog shown when an alert is a lifetime-VIP-pro alert, in both the text-to-image screen and the drawing board. It should carry a name that says it is the lifetime-only offer, so call sites and tests read clearly and nobody picks the wrong dialog.

Today TxtActivity and DrawingBoardActivity both create PayRuleDialog2 when isLifeVipProAlert() is true. They pass the alert's pay rule data and then log EventRsp.LifetimeOnlyWindowViewed. The class holds one PayRuleBean, which it hands to the PayUnlockListener on unlock. Nothing about "2" tells a reader it is the lifetime-only window, and sitting next to PayRuleDialog invites mix-ups. I am renaming the class to LifetimeOnlyDialog to match the event name already used at its call sites. I am not merging it into PayRuleDialog or adding a mode flag, because that would change behaviour. A plain rename changes only names: the DialogPayRuleBinding layout, the constructor signature and the view ids stay as they are.

Every reference has to move with it. That means the imports, the lifetimeDialog and payDialog fields, the constructions in both activities, and the tests in PurchaseTest, DrawingBoardTest, TxtTest and ScreensTest. In PurchaseTest, the style-301 flow should still wait for the dialog and click cl_unlock. It should then find the dialog gone and await the "client_reported_failed" order. The screens table should still expose cl_unlock and iv_close. Any other references, such as ProGuard rules or reflection, probably need a search too.